The Robolectric screen tests cannot drive the notes app's menus and dialogs through the Compose helper. When an overflow or popup menu is open, `ComposeTree.idle()` never returns, so any test that opens a menu hangs. When a dialog or menu sits on top of the screen, a click or a typed text can land on a matching node in the window underneath instead of the one a person would touch. There is also no way to long-press a note to select it, or to tap an unlabeled icon button beside a row. The new list, editor and settings job tests need all of these.

Today `idle()` unsticks the main dispatcher and then calls `idleFor(50 ms)` on the main looper's shadow five times. That is fine while the screen is still. It breaks once a Compose `Popup` is showing, because an open menu's popup keeps checking its position on screen and asks for a new frame on every frame. Robolectric's choreographer moves the clock forward and posts the next frame straight away, so the looper is never idle and `idleFor` runs for ever. The tests I am about to write open drawers, overflow menus and dialogs, so this has to be fixed first.

I still want the same rhythm of five steps of 50 ms, but each step needs a limit. For each step I will note a stop time of the current `SystemClock.uptimeMillis()` plus 2050 ms, advance the clock by 50 ms through `ShadowSystemClock`, and then call `runOneTask()` until the looper is idle or the clock reaches the stop time. Each step then ends after at most about 2 s of frames. That is enough for animations and recomposition to settle, but it can no longer spin forever. I count by uptime rather than by tasks run because the choreographer itself moves the clock forward with each frame, so the clock is the natural measure. I will explain this in the KDoc, since the loop looks strange without the reason.

The second problem is targeting. `nodes(activity)` gathers semantics nodes from every Compose root in window order, so the base screen's nodes come first. If a dialog and the list underneath both show "Delete", `click` picks the wrong one. I will add a private `topFirst` that walks `windows(activity).reversed()`, so the most recently shown dialog or menu comes first. It should run `measureAndLayoutForTest` on each root just as `nodes` does. `click` and `type` will both use it. A finger reaches the topmost window first, so this order matches how a person would act. `texts` and `dump` can keep using `nodes`, because order does not matter for reading.

Two new actions are needed. `longClick` does the same as `click` but looks for `SemanticsActions.OnLongClick`. The tests use it to select a note. `clickIconAfter` handles icon buttons that have no text, such as a trailing delete or more icon on a row. It finds the bounds of the first node showing the given text. Among clickable nodes with no texts, it keeps those whose left edge is at or past that node's right edge and that overlap it vertically, and picks the one with the smallest left. If there is no match it fails with a dump of the tree, like the other helpers, so a failing test still shows what was on screen. Both helpers are `@JvmStatic` and end with `idle()`, because the callers are Java tests.

There are edge cases. A click that closes the menu lets the looper go idle early, which is fine. If a popup stays open, each `idle()` runs for up to about ten seconds of fake time, which is harmless under Robolectric's clock. `topFirst` can still match a node from a lower window if the top window lacks that text. That is acceptable because the same text is usually not hidden behind a modal. The row-overlap test uses strict comparisons, so an icon that only touches the row's edge is not counted.

The new tests exercise all of this. The list tests need long-press and row icons, the editor tests need menus and dialogs, and the settings tests open drawer links. The key things to pin down are that `idle()` returns while a menu is open, that a click on a text present both in a dialog and under it hits the dialog, and that the icon chosen is the nearest one to the right on the same row.